The debug screen has several small robustness problems. A long press that starts log playback while the network is down also fires the ordinary click on release, which stops playback right away. Choosing a shape file whose name has no dot crashes the chooser. The route-point list file is never closed after reading. Leaving either route-line-width field empty or non-numeric makes the screen throw when it is destroyed. I want playback to keep running, dot-less names rejected as non-shape files, the file closed, and bad width input to keep the previous width.

The long-press handler checks `DialogManager.checkNetworkConnected()`. When there is no connection it clears `networkAvailable`, dismisses dialogs and returns false. A false return leaves the long press unconsumed, so the view's click handler runs when the finger lifts. By then `m_bLogPlay` is already 1, so that click takes the playlog branch and stops the playback the long press just started. Returning true consumes the event, and playback continues. The route-summary request comes after this early return, so it is not reached offline, which matches what happens now. I also need to update the comment, because it describes the current fall-through.

In the shape-file chooser the extension comes from `substring(lastIndexOf("."))`. A name without a dot gives -1, and substring(-1) throws. Clamping the index with `Math.max(0, ...)` makes the whole name the "extension". That value fails the case-insensitive `.shp` test and goes down the existing rejection path. It needs no separate branch, and no message different from any other wrong file type. The edge cases are "Roads.SHP", which is still accepted, and a name like "a.b.shp", where lastIndexOf still picks the final dot. The empty-name case is already filtered out earlier by the `equals("")` check.

`loadRoutePointFile` opens a `FileInputStream`, wraps it in a reader and a `Scanner`, and closes none of them on either the normal or the exception path. Moving all three into a try-with-resources header closes them in reverse order. The existing catch clauses should stay valid. I should check that those catch clauses still compile, since resource close can throw IOException. Presumably an IOException catch already exists because the stream constructor throws. The EUC-KR decoding and the way tokens are split stay as they are.

In `destroyView` the two `Float.valueOf` calls on the line-width inputs run unguarded. An empty or non-numeric field throws `NumberFormatException` and aborts the rest of teardown. That would include the poll-interval handling, which is already wrapped. I wrap each assignment in its own try/catch. That way one bad field does not discard a valid value in the other, and the previous width in `MgrConfig` stays whenever parsing fails. I considered a toast like the poll-interval case uses. For these fields, silently keeping the old value and logging is enough, so I only print the stack trace.

Tests should pin down four things. First, an offline long press leaves `m_bLogPlay` set and produces no stop on release. Second, a file name with no dot is rejected without an exception, while "Roads.SHP" is accepted. Third, after `loadRoutePointFile` the file handle is released, which is observable on platforms that lock open files. Fourth, `destroyView` with one blank width field keeps that width unchanged, stores the other field's value, and still applies the poll interval.